The hidden-customer check helper reads its result through a getter-style accessor, and that no longer fits the result type, which is being moved to plain property access. It needs to read the payload the new way, and callbacks and listeners must still receive the same values as before.

CheckHiddenResultUtil calls RepositoryCustomer().checkHiddencust(listType) and then switches to Dispatchers.Main. In the callback path, success passes the result's payload to hiddenResultCallBack.resultCode, and failure passes an empty string. In the listener path, success goes to onCheckHiddenResult and failure goes to onCheckHiddenFail with the payload and listType. Every payload read goes through getData(). The result type is probably becoming a Kotlin class whose payload is a `data` property, and `data` is the idiomatic way to read it from Kotlin.

I'm switching all three reads to `hiddenResult.data` and leaving the isSuccess() branching and dispatching alone. I'm not adding a getData() wrapper back onto the result class, because that would keep two ways to read the same value. Other callers of getData() in the project still need a look. A test should check that success still gives the payload, that failure in the listener path still forwards the payload along with listType, and that failure in the callback path still gives "".